When a user edits the receiver on an order's item detail screen, saves, confirms the popup, and then saves again, the second save should apply the new receiver name to both items of the order, not just one. Nothing currently checks this repeat-save flow, so a regression where the second edit misses an item would go unnoticed. I want this scenario covered.

The existing tests in OrderSubFragmentTest open an order from the list, tap the option view of a product, and drive OrderProductViewActivity through helpers like openOrders, product, next(main), idleUntil, row, popup and order. None of them saves twice in one visit to the detail screen. The interesting part is the state the screen carries between saves. After the first save and the confirm on the popup, clicking the second row again probably leaves both items selected rather than only one. The second edit must then reach both P10002 and P10003. If the selection or the cached receiver fields aren't refreshed after the first save, the second request could carry only one item or a stale name. No production code changes here, so the goal is to pin the current behaviour down.

I'll build the scenario on order 2024120110002, which has two items. I'll wait until the adapter reports 2 items and the receiver shows "김영희" before touching anything, because both load asynchronously. I'll change the name through the tagged edit field, tap text_view_edit, and wait for the popup after each save. The assertions read orderEdit.ShippingName for both P10002 and P10003 and expect "김철수". That catches a partial update as well as a stale first value.